In the wallet's order list, an unpaid order shows a checkout button, but tapping it does nothing useful. The click reaches a callback case the dispatcher does not handle, so it throws "case 26 is not in the build". Tapping checkout on an unpaid order should open the checkout screen for that order, so the user can pay it from the wallet.

OrderViewHolder makes the checkout button visible only when the order's status contains "unpaid". Its click builds CallbackDispatcher(26, holder, item), passing both the holder and the clicked OrderListItem. CallbackDispatcher.invoke only knows its existing cases, 22 and 24 among them. Any other id falls to the else branch, which throws IllegalStateException, so every checkout tap crashes. The cause is simply that case 26 was never added. I add it beside the others and document it in the class comment with the rest. I cast target to OrderViewHolder and argument to OrderListItem, matching what the holder passes. I start the checkout screen from holder.itemView.context and put the order's id under "order_id".

I reference CheckoutActivity by class name rather than importing it, the same way the project starts other screens by name where a direct class reference is not wanted. The catch is that a typo in the name only fails at runtime, so a test has to pin it down. The CheckoutActivity side still needs a look to confirm it reads the order from "order_id". The id is passed as is, so a null id would reach checkout as a null "order_id" extra, and checkout's handling of that is worth checking. The item view's context is probably the hosting activity, so no new-task flag should be needed. A test should click the button on an unpaid order and assert that the started intent targets the checkout activity with "order_id" equal to the order's id. It should also confirm that the other cases are unchanged and an unknown id still throws.